Several screens that launch the barcode scanner each define their own copy of the value 5000 under the name CONTEXT_RESTRICTED. The same name and value also signal "member points changed" between the exchange screens. This makes the scanner handshake unclear and easy to break. The scanner's result code should be defined once, in one place, and the points-refresh signal should have its own clearly named value.

Today PointsChargeBaseActivity keeps a field CONTEXT_RESTRICTED = 5000. It passes that field to startActivityForResult when launching CaptureActivity. In onActivityResult it checks resultCode, not requestCode, against the same field before it reads the "ponitcode" extra. The member gift, sales return and exchange detail activities repeat this pattern. Member detail and member list declare the field but probably never use it. Exchange detail and exchange gifts reuse the same name for a different meaning: setResult after a points balance update. The name says nothing about either purpose. Every scanner copy is a separate literal that must match whatever CaptureActivity returns.

I'll have CaptureActivity own a RESULT_SCAN constant and point every scanner call site and result check at it. The points handshake between ExchangeGiftsBaseActivity and ExchangeDetailBaseActivity gets a separately named field, and I leave its value at 5000 so that link keeps working. The value stays the same, so behaviour should not change. One thing to confirm is that CaptureActivity itself finishes with RESULT_SCAN. A test should check that a scan result still fills ev_productcode.